The card composables, such as the air-condition card and the curtain card, build their row and column layouts by getting measure policies from our own app.ui.widget helpers, BoxLayout and RowMeasureFactory. These are thin project-local wrappers around layout behaviour that Compose foundation already provides. Using them means the cards depend on extra in-house indirection that has to be kept in step with the library. I want these layouts to get their row, column and box measure policies directly from the standard Compose foundation layout APIs. The cards must lay out exactly as they do today.

In this card, the outer column, the weighted content column, and the two rows for target and room temperature each fetch a MeasurePolicy before emitting their node. The columns get theirs from BoxLayout.columnMeasurePolicy with Arrangement top and Alignment start. The rows get theirs from RowMeasureFactory.rowMeasurePolicy with the shared arrangementSpec, vertical centering and a changed-flags value of 48. After that, each node runs the same pattern: it folds composer.T with Long.hashCode, reads the current composition locals, and materializes the modifier.

The trouble is the wrappers, not the layout. BoxLayout and RowMeasureFactory appear to forward to behaviour that Compose foundation already exposes as ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Those library functions take the same four arguments: arrangement, cross-axis alignment, composer, and the changed bits. Keeping our own copies means more code to maintain, and the copies could drift from the library's caching and equality behaviour.

I am choosing direct calls to the foundation functions over the alternative of editing the wrappers so they delegate. Delegating would keep an extra hop that buys nothing, and the same substitution is happening in the curtain card, the config tips screen and the linked-device screens, so consistency favours calling the library. For box layouts, those other files use BoxKt.maybeCachedBoxMeasurePolicy in place of BoxLayout.boxPolicy. This card has no box layout, so it needs only RowKt and ColumnKt. BoxLayoutHelper is a different class. Other files still import it, and I am leaving it alone. This file does not appear to need it.

The thing to watch is keeping every argument exactly the same. The changed-flags integers must stay 0 for the columns and 48 for the rows, because they encode which parameters are stable or static for the composer's skipping. Changing them could alter recomposition behaviour. The arrangementSpec variable is shared by both rows and must still be passed unchanged. The LayoutWeightElement with weight 1 and fill true, together with the comment explaining it, stays where it is. This file should no longer import BoxLayout or RowMeasureFactory. Once every caller has moved, those classes will probably be unused. Whether they can be deleted is something I still need to check across the whole project.

Beyond the files listed here, other files also change. Any remaining call to BoxLayout.columnMeasurePolicy, BoxLayout.boxPolicy, RowMeasureFactory.rowMeasurePolicy or AlignmentPolicy.boxPolicy needs the same treatment, or the build will break if the helpers are later removed. I also need to confirm that the foundation signatures accept these argument types, in particular that the row function accepts Arrangement.Horizontal together with Alignment.Vertical.

For testing, a Compose UI test should render the air-condition card and the curtain card and check the bounds of their children. The target and room rows should fill the width with children centred vertically. The content column should take the leftover height from its weight. A screenshot comparison taken before and after the change would confirm that nothing moved. It is also worth checking that recomposition counts do not change when the card's inputs stay the same, since that shows the changed flags kept their meaning.